After saving the invoice series settings or seeding the starting serial, the confirmation message says "the next invoice will be …" using the on-screen preview. That preview can disagree with what will actually be issued. The message should state the real next invoice number, built from the stored prefix, fiscal year, this counter's code and the serial that will really come next.

Right now both the save path and the seed path report `state.preview`, which is just whatever the form currently shows. It is not derived from what has been persisted or from the serial the number source will hand out. In the save path the persisted prefix is the one in `state.prefix`, but the upcoming serial comes from `numbers`, not the form. In the seed path the user may have edited the prefix field without saving, so the preview can show an unsaved prefix. I'll build the message with `DocumentNumberPolicy.compose` from the fiscal segment for `fiscalYear` and `counterIdentity.counterCode()`.

After a save, the serial comes from `numbers.upcomingSerial` for SALES_INVOICE and the year, falling back to 1 when nothing has been issued. After seeding, I use the seeded `serial` directly. For the prefix I read `repository.getCompany()?.invoiceNumberPrefix`, falling back to the series default prefix. A test should cover two cases. First, seeding with an unsaved, edited prefix still reports the stored prefix. Second, saving with no prior numbers reports serial 1.